The dynamic feed adapter, which shows video, single-image and multi-image posts, builds on a base class with an unclear short name and calls methods named only by single letters to register view types, bind rows and wire child clicks. The same holds for its nested image grid and for several other adapters and dialogs. This makes the code hard to read, review and change. The adapters should use the recycler adapter library's own named multi-type base class and methods, with the same layouts, binding, click forwarding and partial-refresh behaviour as today.

DynamicCommonAdapter extends a_2 with a null initial list. In init it calls v0 three times to map view type 4 to the video layout, 2 to the one-image layout and 3 to the multi-image layout. It overrides q for the full bind and r for the payload bind. r calls super.r, reads payloads[0], and branches on it: 1 updates only the count text, and 4 also resets the like animation. In the multi-image path it builds a fresh ImageGridAdapter on every bind. It calls e with R.id.item_qmui_iv_img and m0 with a lambda that forwards to itemChildClickListener. None of these names says what it does. A reader has to know from elsewhere that v0 registers an item type, q is the bind callback, e registers child-click view ids and m0 sets the child-click listener.

I map each call to the library's public, named API on BaseMultiItemQuickAdapter. v0 becomes addItemType and q becomes convert. r becomes the three-argument convert overload, which still calls through to super first. e becomes addChildClickViewIds and m0 becomes setOnItemChildClickListener. I could add local aliases or a thin wrapper with readable names over the existing class. That would leave two layers to keep in sync and still tie the code to the unclear type. Using the library classes directly means IDE navigation and the library's documentation apply. The view type numbers and layouts stay exactly as they are, because the row entities carry those itemType values. The init comment still mentions q, so I will check whether it should now say convert.

This cannot be done in one file. The other adapters on the same bases have to move too. SignInAdapter needs addItemType, convert and getItemPosition in place of J. WithdrawAdapter moves from b_2 to BaseQuickAdapter. The Prize and VIP adapters drop BaseQuickAdapter2. Listeners such as GoddessCallDialog implement OnItemChildClickListener.onItemChildClick and read adapter.data in place of y(). Entities like UserHobbyBeanVO implement MultiItemEntity. Any code that calls ImageGridAdapter through the old short names probably needs the same update, and I will search the project for leftover uses.

A test should pin down that each item type, 2, 3 and 4, still inflates its layout. It should check that a tap on item_qmui_iv_img in the image grid reaches itemChildClickListener with the grid adapter and the right position. It should also confirm that payloads 1 and 4 still go through the payload overload and update the count, with 4 also resetting the like animation, so the renamed override is really being called.